The street view panorama listener registry has setter names taken from the map API. setOnIndoorBuildingFocusListener takes a panorama click listener, setOnMarkerInfoListener takes a camera-change listener, and so on. Callers have to rely on a comment to know what each setter really registers, which makes mistakes easy. Each setter should be named after the Street View listener it accepts.

MapListenerRegistry declares four setters, and StreetViewPanoramaDelegateProxy implements each one by passing the listener to setListener with a fixed code. setOnCameraChangeCallback takes OnStreetViewPanoramaChangeListener and uses 15. setOnMarkerInfoListener takes the camera-change listener and uses 16. setOnIndoorBuildingFocusListener takes the click listener and uses 17. setOnMapInfoListener takes the long-click listener and uses 20. The codes already follow the listener types, and the doc comments in both files include a warning that the method names are misleading. I'll rename every setter to match its parameter type, for example setOnStreetViewPanoramaClickListener. Then the names explain themselves and both warnings can go. I'm leaving the codes untouched, because they belong to the remote protocol. The point of the change is that 15, 16, 17 and 20 stay attached to the same listener types.

The interface and the proxy have to change together. Any other implementers or callers of the old names, such as a stub or the public panorama wrapper, probably break and still need a look. The null-accepting contract on the interface stays in place. A test should register each listener type through the proxy and check that the right transaction code is sent. It should also check that passing null still goes through with the same code.